Button helpers live inside a single `ButtonComponents` holder. Every Kotlin caller must qualify through it, and some names and parameters are inconsistent. I want the button composables, styles and locals usable as plain top-level declarations with consistent naming. Existing Java callers must keep working.

Today `ThemeContent` handles mode 1 by calling `ButtonComponents.ProvideButtonStyles` with the pill title style and the gradient title style. The content it wraps re-invokes `ThemeContent` with mode 0. The rest of the codebase reaches buttons through the same holder, for example `ButtonComponents.current`, `ButtonComponents.AppThemeButton` and `ButtonComponents.buttonTitleStyle`. Flattening these into top-level declarations lets each call site import only what it uses. The alternative of keeping the holder and adding aliases would leave two ways to reach everything.

The button file gets `@file:JvmName("ButtonComponents")`. Java-facing code, such as the more-button style lookup, can then keep referring to a `ButtonComponents` class, now via `getButtonStyleLocal()`. Here I only swap the import and call `ProvideButtonStyles` directly with the same three arguments. Other callers need their renames: `text` becomes `title`, `state` becomes `style`, and `ButtonComponents.current` becomes `ButtonStyleLocal.current`. A test should pin down that mode 1 still provides both styles to the nested mode-0 content.